On the main screen's playback section, the player lacks sound and window-mode controls. A user watching a recorded day cannot switch the channel's audio on or off, or stretch the frame to fill the window instead of keeping its aspect ratio. Both controls are wanted so playback matches what users expect.

The playback binding class looks up each control in the fragment's layout by id: mode, pause, speed, capture, record, download and the rest. Sound and window controls are to sit beside speed, so the binding needs two more Button fields, playbackBtnSound and playbackBtnWindow. They are looked up with rootView.findViewById on playback_btn_sound and playback_btn_window, like the neighbouring fields. The layout probably still needs those two ids, and that needs a check. The fragment wires the sound button to a new presenter audioSwitch. That method toggles the current core's audio and refreshes the windows. On each refresh, the button's label is set from isAudioOn.

The window button toggles the frame ImageView between FIT_XY and FIT_CENTER and relabels itself. That is a pure view concern, so it stays in the fragment and does not go through the presenter. A test should click sound twice and assert that audio turns on, then off. It should then click window and assert that the frame's scale type is FIT_XY.